Two problems with SVG annotations. First, when an element that contains images is asked to load its resources, the caller is told it is done as soon as the element's own work finishes. The children's images may still be loading, and a child's failure is never reported. Callers need one completion signal that fires only after everything under the element has loaded, and one error signal if anything fails. Second, path data that uses lowercase (relative) move and line commands is drawn as if the coordinates were absolute, so such shapes render in the wrong place.

Right now `loadResources` calls `child.loadResources(null)` on every child and then looks after only its own image. It calls the caller's callback once the element's own fetch finishes, or at once when the element is not an image with an href and a resource handler. So a group element reports completion immediately, while its images are still being fetched. A child's error is thrown away because the child got a null callback.

I'll count outstanding work. An `AtomicInteger` starts at the number of children plus one, the extra slot being the element itself. A shared inner callback decrements it and calls the outer `onCompleted` only when it reaches zero. An `AtomicBoolean` makes sure the outer `onError` fires at most once, and that completion is suppressed once anything has failed. Atomics matter because fetch callbacks may come back on other threads. A child may also finish synchronously during the loop, before the element's own slot is released, which the plus-one keeps safe. The element's early-return path and its fetch-result path both report through the shared callback, not straight to the caller. Each child reports exactly once, whether it is a leaf or a nested group, because nested calls use the same aggregation. A failure does not decrement, so no completion can slip through after it. The null-callback case still has to work, since children were previously called that way and callers may still pass null.

For paths, the tokenizer treats M/m and L/l the same with `equalsIgnoreCase` and ignores case entirely. I'll track a `relative` flag set from whether the command letter is lowercase, plus the current point (cx, cy) and the subpath start (sx, sy). In relative mode each coordinate pair is offset by the current point before use. A moveTo records the subpath start, Z resets the current point to that start, and every point drawn updates the current point. This follows SVG semantics, including implicit repeated pairs after a command keeping that command's relative-ness. The first `m` is relative to the origin, which the zero initialisation covers.

Tests should check that a group's callback fires once, only after all child image fetches finish. They should also check that a single child error gives exactly one `onError` and no `onCompleted`. For paths, "m 10 10 l 5 0 l 0 5 z m 1 1 l 2 0" should produce absolute points 10,10 / 15,10 / 15,15, then after closing a move to 11,11 and a line to 13,11.